The presenter's two entry points are named as if they only load posts and info. The activity, however, calls them to accept an invite and to decline or leave a group. The names should say what callers use them for, so that invite handling reads clearly and is not misread as plain data loading.

Right now `loadPosts` runs only when `postsDisposable` is null or disposed, so a call with a different communityId is dropped while a load is still running. `loadInfo` works the same way with `infoDisposable`: it sets the id on `infoLoader` and runs it, with `view::onLoading`. In `CommunityInfoActivity`, `acceptInvite` goes through `groupInviteHelper.loadPosts` and `declineInvite`, which also handles leaving, goes through `loadInfo`. The names hide what these calls do. I rename the methods to `acceptInvite` and `leaveCommunity` and leave their bodies alone. I could instead add wrapper methods that delegate to the old names, but that would leave two names for one action.

The rename means I have to update both activity call sites and the members-injector Javadoc that names the methods. Other callers probably exist and still need a look. The in-flight guard behaves as before. A test should check two things: `acceptInvite` drives the posts loader, and `leaveCommunity` drives the info loader with the given id.